The sleep callbacks in our compat layer are still wired to the old Forge loader's sleep-in-bed and wake-up events, each registered on its own per-event bus. The mod is moving to NeoForge, where those event classes and buses don't exist in that form, so this class won't compile or run there. Mods relying on the allow-sleeping veto and the start/stop sleeping hooks must keep behaving the same on NeoForge. A returned bed-sleeping problem must still block sleep, and the stop-sleeping callbacks must still fire on wake-up.

Right now the static initializer registers two listeners through per-event BUS fields. The sleep listener reads the player from PlayerSleepInBedEvent and takes the bed position from getOptionalPos, falling back to the player's block position. It asks each AllowSleeping callback in turn and calls setResult with the first non-null Player.BedSleepingProblem, returning early. The wake-up listener takes the sleeping position from the player, falls back to blockPosition, and notifies STOP_SLEEPING. None of those imports or bus fields exist in NeoForge.

The other compat classes are being moved to one pattern: NeoForge.EVENT_BUS.addListener with the event class given explicitly. I'll follow that here so every bridge reads the same. For the veto, the NeoForge counterpart is CanPlayerSleepEvent. It hands over the position directly through getPos, so the optional fallback goes away, and the veto is set with setProblem instead of setResult. PlayerWakeUpEvent keeps its simple name under the neoforged package, so that listener only changes how it registers.

The start-sleeping scheduling after the veto loop stays as it is. The Javadoc line about Forge should name NeoForge instead. One thing to check is whether CanPlayerSleepEvent fires with the same timing and on the same side as the old event. That probably matters for when StartSleeping gets queued, so it still needs a look. A test should confirm that a callback returning a problem leaves the player awake with that problem, that later callbacks aren't consulted, and that a null from every callback lets sleep proceed and later triggers STOP_SLEEPING at the bed position.